The status mapper still logs through the in-house `logging.AppLog` helper, with its `message` and `format` calls. Other modules now log through Timber. This file should do the same, so all log output goes through one library and its planted trees. The messages and the mapping behaviour must stay exactly as they are.

StatusMapper picks its branch from `variant`. Branch 15 casts the Algolia response, logs it with `AppLog.message`, and decodes a MyCarSearchItem. The setup-intent branch logs the payment method id with `AppLog.format` and a `%s` placeholder. Then it force-unwraps both ids, so a missing one still throws NullPointerException after the log line runs. I want to keep that ordering. I plan to import `timber.log.Timber` aliased as `AppLog`, which two of the other migrated files already do. That keeps the call sites recognisable and the change small, compared with renaming every reference to `Timber`.

The method names differ, so each call needs mapping. `message` becomes `i`. `format` becomes `d`, because Timber's `d` takes a format string plus varargs, so the `%s` argument carries over. The other files map `debug`→`d`, `error`/`exception`→`e`. I should still check this file for other `AppLog` calls outside these two branches. A test should confirm that both branches still return the same decoded item and the same SetupIntentConfirmation, with the log line still emitted before the null check.